The ad event flow type lives in several different packages, and ad and view-model code across the app imports it from whichever one is closest. That keeps the ad pipeline and its events spread over duplicate definitions. The fullscreen ad recycler item should use the single shared, generic event flow, so that one type carries ad events everywhere and the ad code compiles against it.

FullscreenAdItems holds an adEvent of type AdEventFlow, imported from ad.events, and pulls the creative helpers (adBannerHeight, isFullScreenCreative, isSquareCreative, isWideBannerCreative) from ad.extensions. The view holder keeps a lateinit copy of the flow, which bindAd sets before it emits LoadingStarted and loads the banner. Other callers such as ItemAd, GetItemAdUseCase.Params, ContentBoxDefaultHandler and several view models are moving to events.AdEventFlow, which takes a type parameter and is used as AdEventFlow<Any>. Once those callers hand over an AdEventFlow<Any>, this item's old non-generic type no longer matches.

I retype all three places to AdEventFlow<Any>: the data-class property, the view holder's lateinit field and the bindAd parameter. Using Any matches every other site, so the flow passes through from the use case without casts; a narrower type argument would not line up with what GetItemAdUseCase carries. The creative helpers also move with this shared setup, so I import them from app.util2 and leave their call sites alone. The lateinit behaviour stays the same: a listener callback or settings click before bindAd still throws. Whatever constructs FullscreenAdItems probably needs a look so that it passes the generic flow. A test should bind an item with an AdEventFlow<Any> and check that LoadingStarted is emitted on it.